The editor's tile sheets (shape, and the others on the three editor pages) have no tests that drive them the way a user does. That means tapping a tile, editing in the sheet, and checking that the pack config and the rendered preview change. A new test class in the editor UI package needs to do this. It should reuse the studio test's existing helpers, which other packages cannot reach today.

IconStudioTest already has the helpers an editor test needs. waitFor runs the main looper until a condition holds and fails with "timed out" after a 20000 ms deadline. installLauncherApp registers a launcher activity so the editor's app list has an entry. findFirst walks a view tree for the first view of a given type. All three are package-private, though. The new sheet test lives in app.editor.ui, not the studio test's package, so it cannot call them. I don't want to copy them into the new class, because the looper-driven wait and the LauncherApps setup would then drift apart.

The narrowest fix is to make just these three static methods public and leave their bodies alone. Other helpers, such as the one that finds a dialog's EditText, can stay package-private since the new test doesn't use them. The new test pins down the real value. Opening a tile yields the expected sheet, an edit there changes IconConfig, and waitFor sees the preview bitmap stop matching the first one.